The character-check helpers and the Familienname/Vorname validation in the DBNA module checker use local variable names that say nothing about what they hold. The loop counters are called throws_i, the result flags tmp_match and bauefehltxt_err, and the first and last characters fmna_erz/fmna_lzz and vona_erz/vona_lzz. The Vorname helper also names its parameter fmna, so its Javadoc documents the wrong field. This makes the validation rules hard to read and review. The code should use clear, consistent German names, with Javadoc that matches the parameters. No behaviour should change.

Five private helpers each walk a string and stop at the first character that is not allowed: bestehtNurAusZeichenEinesFamiliennamens, bestehtNurAusZeichenEinesNamenszusatzes, bestehtNurAusZeichenEinesTitels, bestehtNurAusZeichenEinesVornamens and bestehtNurAusZeichenEinesVorsatzes. Each uses a counter and a boolean flag that starts at true and drops to false. The counter is called throws_i everywhere. That name is unclear, because nothing in these methods throws. The flag is mostly tmp_match, but in the Vorname helper it is bauefehltxt_err. That name reads like an error indicator, yet it is true when the text is valid. The same helper names its parameter fmna, which is the Familienname field, even though it checks Vornamen. Its Javadoc carries "@param fmna" as well.

I want one vocabulary across all five helpers: i for the index, gueltig for the flag, and text for the parameter. gueltig says exactly what true means, so the loop condition "while i < length and gueltig" reads correctly. The Javadoc @param then has to become text, so that it matches the signature.

The same problem appears in pruefeFMNAUndSetzeFamilienname and the Vorname check. There i_fmna_len / i_vona_len hold the trimmed length, and fmna_erz/fmna_lzz and vona_erz/vona_lzz hold the first and last characters. I will rename these to laenge, erstesZeichen and letztesZeichen in both methods. They are locals in separate methods, so the names do not collide. The checks that use them for messages 020, 021, 022, 036 and 037 become readable: for example "erstesZeichen == 'ß'" instead of "fmna_erz == 'ß'". I am leaving fmna_anf, fmna_lng, vona_anf and vona_lng alone. They are field-position constants, and their prefix correctly names the field they slice, so renaming them adds nothing.

I could also fold the five helpers into one generic method, or replace the loops with a regex or a stream. I am deliberately not doing that here. The helpers differ in subtle ways: some use a fixed character set, and others use Utility.istBuchstabe plus a short list of special characters. A pure rename keeps the risk at zero and keeps each rule reviewable next to its comment. Consolidation can come later, once the names make the differences obvious.

Every rename has to be complete inside its method, including each charAt, the loop condition, the increment and the return. All of these are locals or parameters, and the helpers are private, so no caller or interface changes. The edge cases should behave exactly as before. An empty text still returns true, because the loop never runs. The early exit on the first invalid character stays. charAt(0) and charAt(laenge - 1) are still guarded: in the Familienname method they sit in the else branch after the blank check. In the Vorname method they come after the empty-Vorname branch, which according to its comment ends the Vorname checks.

Since behaviour must not change, the existing tests for messages 005, 020, 021, 022, 028, 036 and 037 should pass unchanged. I would probably make sure there are cases for an empty string, a lone '+', a leading apostrophe followed by a non-letter, a leading 'ß', and a trailing character outside the allowed set, for both Familienname and Vorname. Those cases would catch any slip in the renamed conditions.